PortalRegionListActivityTest does not behave as intended. In the test that switches the backend build parameters to appType 3, the app goes on using the build parameters it first read, so the portal screen under test may not see the new app type. The setup also starts work before the app has finished its own startup. The tests should exercise the configuration they set up and should not race the app's initialization.

Today the test edits the backend's buildParams row, then calls app.getModel().loadBuildParam() and app.getConfig().refreshBuildParam(). The helper now in use describes the current app's config as keeping the first build parameters it read. My guess is that refreshBuildParam never stores what loadBuildParam returns, so the appType 3 change never reaches the current app that the activity uses. The shared BuildParamReload.reload(app) helper assigns the freshly loaded buildParam into app.getCurrentApp().getConfig(). That is the object the activity probably reads. Calling the helper is better than repeating that assignment inline, because SplashActivityTest imports it as well and the behaviour stays in one place. reload declares that it throws Exception, so the calling test method probably has to declare it too, if it does not already.

There is also a startup race. setUp sets the user and grants location permissions while the application may still be initializing. I'll have setUp wait with BackendRule.waitFor until app.atomicCount reaches at least 1. That should mean startup has done its first step, though what that counter tracks needs a look. The test should confirm that the region list opens under appType 3 and that refusing location in the dialog leaves location disallowed for the device.